Screen specs declare their `render` parameters with `ComposableScope` and `ComposableContext` aliases, imported from a different package in nearly every file. Screens should use the standard Jetpack Navigation types directly, so every destination agrees on one real type and the inconsistent alias imports go away.

Right now `RemoveProfileScreen.render` takes a `ComposableScope` and a `ComposableContext` imported from `navigation`. Across the screens those same names come from `app.compose`, `app.navigation`, `navgraph`, `navhost`, `compose`, `composition`, `g3` and `app.nav`. What they really stand for is the graph builder and the host controller. I plan to replace them everywhere with `NavGraphBuilder` and `NavHostController` from `androidx.navigation`. I'm not adding yet another local alias, because that would just carry the scatter forward.

In this file the body stays the same. The scope still calls `addScreen(kind.path)` and passes the controller to `NavRouteContent`, and the screen is still registered under `kind.path`, not the `ScreenRoute` name. The `ItemSpec` signature (its `render`, and `register` for `ConfigureActionsDestination`), ScreenNavRoute's `buildReveal`, the `addScreen` extension and `NavRouteContent` probably need the same parameter types, so I have to check them too. The build compiling is the main check. A navigation test that confirms the route still resolves under `kind.path` would pin the behavior down.